The helper `nombres` in the integration test recompiles the path regular expression for every file it visits while walking the source tree. On a large tree this wastes time. It should compile the pattern once per call and still return the same set of names.

Right now `nombres` compiles `patron` once into `p`, which is fine. The stream filter, though, calls `Pattern.compile(ruta)` inside the lambda. That runs for every path that `Files.walk(dir)` yields and that ends in ".java", because `&&` short-circuits. On a big source tree that means many repeated compilations of the same string. The fix is to hoist the compilation of `ruta` next to `p`, into a local `enRuta`, and have the lambda call `enRuta.matcher(...).find()`. `enRuta` is effectively final, so the lambda can still capture it.

The filter keeps the same order of conditions: the ".java" suffix, then the `find()` on the path string, then the "/src/main/" check. Matching stays identical. One edge case changes: an invalid `ruta` now throws `PatternSyntaxException` before the walk starts, even if `dir` has no Java files. Nothing else in the method needs to change. The existing tests that use `nombres` should give the same name sets as before.